The click handler on the home screen opens the four business-count screens (house, lease, demand, rent) using intents named intent, intent1, intent2 and intent3. The numbered names say nothing about where each intent goes, which makes the switch harder to read and review. Each intent should have a name that says its destination. Every screen must open exactly as it does now, with the same soId extra.

In the click switch, the cases for tv_house_bs_count, tv_lease_bs_count, tv_demand_bs_count and tv_rent_bs_count each build an Intent for HouseBusinessActivity, LeaseBusinessActivity, DemandBusinessActivity or RentBusinessActivity. Each one puts the saved soId under the "soId" key and starts the activity. Java switch cases share one scope, so each local had to have a different name, and someone made that work with numeric suffixes. The code is correct, but the names hide which intent belongs to which screen. I'll rename each one after its target: houseBusinessIntent, leaseBusinessIntent, demandBusinessIntent and rentBusinessIntent.

I could have wrapped each case in braces and reused a single name, or pulled out a helper that takes the activity class. Both change the structure more than this needs. Plain renames keep the fix small and in line with the renaming done elsewhere, for example the dialog variables in MeFragment. The new names must stay distinct, since the cases still share scope. Nothing else changes: the extra key, the soId value, the break statements and the other cases stay as they are. No test is really needed because behaviour is identical. If one exists, it would check that each count view starts the right activity with the soId extra.